The baby album "add photos" screen's adapter no longer builds. It still refers to names that do not exist: a generated binding import without the app package, old list row type names, and view-model fields that are not on the fragment. The fragment also expects the adapter to let it redraw a single date header after a photo's selection changes, and the adapter has no way to do that. I want the adapter to compile against the current row types, view models and binding package, and each date header's "all selected" mark to update as photos of that date are picked or unpicked.

Today the adapter imports PhotoRowBinding from a bare databinding package, while generated bindings live under com.teltavio.lollipop.databinding. It switches on SelectAlbumPhotosAdapter.ListItemType.HEADER and PHOTO_ROW, but that adapter's enum is ViewType, and the list entry it works with is ListItem, which used to be called ListInfo. For the header state it reads fragment.inferViewModel.selectedCountByDate and totalCountByDate. For a date's images it reads fragment.inferViewModel.query.value. None of these resolve. The fragment's view model is imageViewModel, an AddPhotosViewModel. It is becoming non-private so the adapter and its view holder can reach it.

The mapping I'm going with: the date header becomes ViewType.DATE_HEADER and the photo row becomes ViewType.ROW_TYPE_SINGLE. I use them in both onBindViewHolder and onCreateViewHolder, so the ordinal returned by getItemViewType and the ordinal matched at creation time stay the same enum. That keeps the class comment's promise true if the enum is reordered, and I'll fix the comment to name ViewType. The selected count per date comes from imageViewModel.dateCounts. The total comes from imageViewModel.imagesByDate2. getImagesForKey reads imageViewModel.imagesByDate.value. The name imagesByDate2 is unclear. Because the code calls getOrDefault(dateKey, 0) on it, I need to confirm it really maps a date to an integer count and not to a list.

The fragment now looks for the entry whose viewType is DATE_HEADER for the target date and calls refreshItem(index) on the adapter. So the adapter needs a small public method that calls notifyItemChanged(position). Rebuilding the whole list with submitList would probably not do it. ListItem.DIFF_CALLBACK matches items by date and compares contents by the photo list. A header's list most likely does not change when selection changes, so the differ would see nothing new and would not rebind the header. Calling notifyDataSetChanged would work, but it rebinds every row and drops item animations for a change that affects one row. The fragment could call notifyItemChanged on the adapter itself. A named method on the adapter makes the intent clear at the call site and gives one place to change later.

There are some edge cases. The header is marked selected only when selectedCount equals totalCount, so 5 of 5 is selected and 3 of 5 is not. A date missing from both maps reads 0 for each. That case needs a look at what the header should then show, since the existing comment on it is only partly visible to me. getImagesForKey returns an empty list both when the LiveData value is null and when the key is absent. I keep that behaviour. Any other view type still falls to the else branch in both bind and create.

Other files have to change along with this. SelectAlbumPhotosAdapter renames ListInfo to ListItem and exposes the row holder's listener and bound item. It also takes the same binding package fix. AddPhotosFragment opens up imageViewModel, selectionViewModel, adapter, binding and a few helpers, and compares against DATE_HEADER instead of a raw number. The Java click dispatcher reaches into these through getters and needs its imports corrected too. The rest of the project should be checked for leftover ListItemType or inferViewModel references.

A test should check that a header item and a photo row each create and bind the matching holder type through the ordinal round trip. For the header state, it should cover a full selection, a partial one, and a date with no counts. It should check that getImagesForKey returns an empty list for a null value and for an unknown key. It should also confirm that calling refreshItem on a header's index rebinds that header with its updated selected state.